The type used everywhere for a model's bounds and attributes is called `AttributeSet`. The name hides what most callers actually use it for: min/max points, the center, `hasBounds()` and `isValid()`. It also invites confusion with other "attribute set" types. The type should carry a name that says it describes a 3D bounding region. Presenters, renderers, curve entities and the spatial manipulator should all use that name consistently, with no change in behaviour.

In this view, `getSpatialInfo()` returns the model's drawing, or null when there is no model. `getAttributes()` returns the paper, also null without a model. `renderOverlayed()` runs the paper through `attributesOf`, the color filter chain. The viewport code stores the result of `SpatialModel.evaluate` in a local before building the clip rectangle. All of these are typed as `AttributeSet`. Callers such as the manipulator read bounds from them through `getMin`, `getMax`, `getCenter` and `isValid`, so the current name undersells the type.

I'm renaming the type to `Bounds3D` instead of adding a wrapper or a second interface. That keeps this a purely mechanical change, with no conversions and no new null paths. The override signatures here must match `Presenter` and `OverlayRenderer`, so those change together. So do `ProxyRenderer`, the curve `getRange`/`getBounds` overrides, `ResultBrowserPanel` and `SpatialViewComboModel`, plus any other users, which I still need to search for. The `EMPTY` constant is probably carried over under the new name. The null-without-model returns stay as they are. A test should pin that `getSpatialInfo` and `getAttributes` still return null without a model, and that `renderOverlayed` still applies filters in insertion order.